The appliance control screen's tests cover toggles and sliders, but two behaviours users rely on are never checked. The first is that commands go straight to the appliance while its local network is available, and move to the cloud when the appliance refuses one. The second is that the third session asks the user for a review. If either breaks, control gets slower or stops working when the appliance misbehaves, or the review prompt quietly disappears, and no test fails. I want both pinned by tests that run without a real appliance or the Play Store.

Today the control tests open the screen and drive the flame toggle and the power seek bar against the fake server, waiting on values like "power". They never make the appliance's network available. So every command they send is probably taking the cloud route, and the local route and its fallback go untested. To cover the local route, I have to act as the system. I wait until the screen has registered a network callback on the shadow ConnectivityManager, then call onAvailable on each callback with a ShadowNetwork. After that I wait for a local "GET $serial poll" to reach the server before toggling anything.

Once the toggle brings "power" to 1, the test should assert two things. A local "POST $serial post" carrying command=power went out, and no cloud "POST a/$serial/apppost" was sent. For the fallback, the fake server needs a way to refuse the next local command. I use failNextCommands(1), which probably has to be added to the fake server if it is not there yet. The second toggle must still bring power to 0, and this time through the apppost cloud request. Checking only the final value would not tell the two paths apart, so the assertions on the requests are the real point.

For the review prompt, the session count lives in the "intellifire_settings" preferences under "sessions_key". I seed it with 2, open the screen, and expect it to read 3 afterwards. Robolectric has no Play Store, so the review request fails. The only visible trace is the logged "Exception on in app dialog" message, and I wait for that through ShadowLog. The firmware test alongside also gets a longer run. The appliance stays offline through the whole countdown, the test waits for the installing step, and it checks that the progress bar reaches at least 97 before the failure screen appears.